The star-picking test only checks that the A–Z list StarSelectAct shows the expected stars. It never checks that those stars are grouped under section letters taken from their initials, in order. A wrong, missing or misordered section header would go unnoticed. The test should confirm that the headers follow the stars' initials in alphabetical order.

Right now the test opens StarSelectAct and reads the row texts of list_star through HostForFeed.rowTexts. It asserts that "Lin Yue", "Zhou Chen" and "Su Qing" are all present and then checks the follow state. containsAll ignores order and never looks at the alpha headers, so the grouping by initial that makes this an A–Z list is untested. I want to pin it down by walking the adapter's rows and reading each row's txt_alpha text. I start at index 1, because position 0 probably belongs to the signed-stars block above the sections rather than to a letter row. That assumption still needs a look against the adapter.

For Lin, Su and Zhou the expected sequence is exactly "L", "S", "Z". Comparing it with assertEquals catches both a wrong letter and a wrong order, and a duplicate header or a stray row would change the count. Building the list needs ArrayList, plus TextView if it isn't already imported. The class comment should also mention the initials' order. The existing containsAll and follow checks stay as they are.